Several shared classes still expose duplicate alias methods that do the same thing, such as the node-list getter on the application and the content and listener setters on the confirm dialog. This makes the API confusing. The aliases should be dropped so that each operation has one name. Callers such as the media fragment must keep working, with unchanged behaviour.

The media fragment builds its DVR filter list by calling xmp321appMain.getNodeList(). On the application class, getNodeList() only returns allNodes, so getAllNodes() is presumably the canonical getter for the same list. The fragment's delete confirmation uses the builder's setContent(), which just forwards to setMessage(). It also uses setConfirmDialogListener(), which just forwards to setListener(). When these aliases go away, I have to move every caller to the canonical name. Behaviour stays identical because each alias delegated directly. The same list still gets iterated, and the skip condition on isDvr() is unchanged.

I'm not adding new wrappers or keeping deprecated shims, because the point is one name per operation. Other callers, including the about-version screen, the QR set screen, the password screen and the RTMP settings, need the same renames. I should search the project for any remaining uses of getNodeList, setContent, setConfirmDialogListener and setOnButtonClickListener so that the build compiles. A test should check that the DVR filter list and the delete dialog's message and callbacks behave the same as before.